The order-problem test still expects test01 to hold 1955.00 and 1370.00 after agreeing to a cancellation. test01's baseline balance now starts 73 higher, so these expectations, and the comment deriving them, no longer match. They need updating so the suite checks real behaviour again.

After publishing, the test01 figures the other tests assert have moved from 1970.00/1560.00 to 2043.00/1633.00. That is exactly 73 more on both numbers. The order-detail figures move by 73 too, while trainer02's stay the same. So this is probably a change to test01's starting funds, not to the cancellation arithmetic. In the cancellation case, test01 pays 20 for the training, gets 5 of deposit back, and has the 100 frozen at publishing released. Both asserted values should therefore rise by the same 73, to 2028.00 and 1443.00. The trainer's 425.50 and 250.00 stay as they are.

I'd rather shift the literals and the comment's starting figure to 2043 than assert only deltas. These tests deliberately pin absolute balances, and the other suites use the same style. The comment must stay consistent, because it is the only place the arithmetic is explained.